When Remove deletes a port from a stored connection set in the Add Test Equipment dialog and the server refuses the delete, the dialog stays silent and still drops the port from the attached list, as if it had been deleted. The user should see an error, and the port should stay listed so the list keeps matching what the server actually holds.

Today, when the delete response comes back for an AddTestEquipDialog, DeleteConnSetConnRsp takes the attached list's DefaultListModel. If selectedRow[0] is still below the model size, it removes that row. It then re-enables the close button. It never looks at whether the server reported an error. A refused delete therefore looks exactly like a successful one. I want to check errorCount first. When it is positive, I queue an ErrorHandler with errorStr and the dialog on the event thread through invokeLater and leave the model alone. Only on success do I remove the row, keeping the existing bounds check. disableCloseButton(false) still runs in both branches, so the dialog never stays locked. I'm not trying to reconcile the list with the server in the error case. Leaving the row is the honest state, because the server still holds whatever it held before.

The test opens the dialog on the teq-51-lab fixture. It sends DeleteConnSetConnCmd the same way Remove does, naming the first attached port against teq-51-set, which has no entry for that port, so the server should refuse. It then waits for a JDialog titled "Error", clicks OK, and asserts that the attached list still has one element. The fixture probably starts with exactly one entry, and that still needs a look.